The blogger dedup screen's setup code is hard to read and maintain. The status bar configuration and the click wiring for the back button, the three keep-strategy options and the confirm button use terse, unclear method names such as k, e, d and a, so a reader cannot tell what each call does without digging into the helpers. The sibling screens that share this pattern are being brought to readable names at the same time. I want this screen to state its intent plainly, with the same behaviour: dark status bar text outside night mode and 300 ms click throttling.

Right now onCreate builds an ImmersionBar, calls k with the negation of HabitUtils.isDarkMode on the application context, then calls e before setting the layout. In initPage, each of five views goes through HabitUtils.clicksOf, then d with 300 milliseconds, then a with a DedupConsumer carrying an index from 0 to 4: back, keep earliest, keep middle, keep latest and confirm. Nothing is broken at runtime. The problem is that these names hide what happens. The sibling activities do the same thing with a mix of d and throttle, which makes it worse.

I am switching every call site to names that say what they do. Those are statusBarDarkFont and init on the bar, isNightMode and clicks on HabitUtils, and throttleFirst and subscribe on the click stream. The archive and AI message activities get the same treatment, so the pattern reads the same everywhere. I could add a local wrapper around the five click lines, but that adds a second style. Plain readable calls keep the screens consistent. The renamed helpers have to exist before this compiles, and the remaining callers of the old names probably need the same update.

The main risk is meaning, not syntax. throttleFirst must pass the first click and drop the others inside the window, not wait like a debounce or emit the last click. Otherwise a double-tap on confirm would behave differently. I also have to keep the negation on the night-mode check, and each consumer index has to stay on its own view. A test should check three things: two quick taps on confirm trigger dedup once, each keep option selects its own strategy, and the status bar uses dark text only outside night mode.